The Robolectric UI tests share some generic helpers: building an intent, waiting for a condition, counting adapter rows, tapping a row, and taking the next started activity. These live in package-local helper classes, `Flow` in the goods tests and `Pub` in the publish tests, and probably overlap. Every call has to be prefixed with one of those class names, and a test in one package cannot easily reuse another package's helpers. I want one common home for these generic helpers, next to the existing `AppTestSupport` launch and login utilities, so any test can import them directly. Test behaviour must stay exactly the same.

Right now `HomeFeedTest` calls generic helpers through the `Flow` class: `Flow.intent` to build the launch intent for `MainActivity`, `Flow.await` to poll a condition, `Flow.count` for adapter sizes, `Flow.tapRow` to click a row, and `Flow.next` to pull the next started activity's intent. It calls `AppTestSupport` only for `launch`, `post` and `idleFor`. `SearchTest` and `CategoryTest` follow the same pattern. `BuyBoardTest` in the publish package uses the same kind of helpers from `Pub` instead: `Pub.intent`, `Pub.await`, `Pub.next`, `Pub.row`, and the `Pub.SHOP_A`/`Pub.SHOP_B` account constants. So the same basic operations are probably implemented twice, once per package, and callers have to know which per-package class holds them.

The cause is that these helpers grew inside package-specific support classes even though nothing about them is specific to goods or publishing. I'll move the generic ones into `AppTestSupport`, which every test already depends on, and have tests import them statically. Then a line like `await(() -> count(goods) == 6)` reads as the intent rather than as plumbing. I'm also renaming `tapRow` to `tap`. That keeps it short, and it sits better next to `row`, which returns a row view rather than clicking it.

I considered two alternatives. One is letting `Pub` delegate to `Flow`, but that ties the publish tests to the goods package. The other is a shared abstract base test class, but these tests already set up their server and rules separately, and inheritance would force a hierarchy for what are really stateless functions. Static methods on the existing support class are the smallest change. I'm leaving domain-specific helpers where they are: `Flow.goodsId`, `Flow.showsEmpty`, `Flow.rows`, `Pub.publish`, `Pub.list` and `Pub.find` stay in their own classes, because they encode knowledge of particular screens or API calls.

There are a few edge cases with static imports. In `BuyBoardTest` a local `int row` sits next to the imported method `row(list, row)`. Java keeps method and variable names in separate namespaces, so that compiles, though I should confirm it reads clearly. `await` as a bare name could collide with an await-style helper from another library if one is imported, so I need to check each test's imports. The moved `await` must keep exactly the same polling and looper-idling behaviour and timeout as the old versions. If the `Flow` and `Pub` variants differ in any way, I have to pick one deliberately and check that tests relying on the other still pass.

Beyond this file, `Flow` and `Pub` need their moved methods deleted, or they will carry dead duplicates that drift. Every other test calling the old names has to switch to the static imports, including tests outside the files I'm editing now. The shop account constants move into `AppTestSupport` as well, so any other user of `Pub.SHOP_A`/`Pub.SHOP_B` needs updating. In `HomeFeedTest` the change is purely mechanical: imports added and qualifiers dropped, with every assertion, expected id and intent extra left untouched.

Since this is a refactor, no new test is needed. The existing suite is the check: every test should compile and pass with identical assertions. That includes the home feed counts, the goods-detail `GOODID` extras, the marquee `weburl`, the pull-to-refresh no-duplication check, and the category-row selection. If any wait becomes flaky after the move, that points to a semantic difference between the old helper copies that I need to reconcile.